The splash-screen ad selection in SplashActivity2 reads awkwardly. It binds the SplashAdLoader object to a local variable named splashAdLoader. It then mixes that alias with direct SplashAdLoader references, sometimes both in the same expression. A reader has to stop and check whether the two names are the same thing, or whether the local holds some other loader instance. I want the code to refer to the loader one consistent way throughout the open-ad versus interstitial choice. Nothing about which ad is chosen or shown should change. This is a readability cleanup so the eCPM comparison is easier to follow and review.

Today, when isAdBlocked() is false, the code assigns `val splashAdLoader = SplashAdLoader`. It then computes admobEcpm and ironEcpm with expressions like `if (splashAdLoader.openAd.isReady() != null) SplashAdLoader.openAd.isReady().getEcpm() else -1.0`, so the null check goes through the alias and the eCPM read goes through the object. Both branches of the index `when` (0 and 1) do the same thing: they call `SplashAdLoader.X.shouldShow(title)` directly, then check readiness via `splashAdLoader.X.isReady()`. SplashAdLoader is used as a Kotlin object, and the alias is assigned from it directly. So the alias is the same reference and adds nothing except the suggestion that it might differ.

There are two obvious ways to make it consistent: use the local everywhere, or drop it and use the object name everywhere. Most of the block already writes SplashAdLoader directly, including the show calls and shouldShow. So I'll delete the local and rewrite the four alias uses (both eCPM conditions and both readiness checks in the `when` branches) to SplashAdLoader. The logic stays exactly as it is. Not-ready sources still get -1.0. The interstitial is still excluded when title is "Open_Screen_NewUserGuid". The NaN and tie behaviour of maxOrNull and indexOfPlatform is untouched, as are the existing comments describing it.

One thing worth keeping in mind is that isReady() is called twice per source, once for the null check and once for getEcpm(). That was already true, and I'm not changing it here. A check should confirm that the selection behaves identically: the ready source with the higher eCPM wins. With neither ready, index 0 is chosen and isSuccess ends up false. The new-user-guide title never shows the interstitial. I'm making similar redundancy cleanups elsewhere, such as the redundant Activity casts in NewsWebView, but those are independent of this one.